When the launched program asks Android to choose a document, to create one for an export or to open one for an import, nothing answers under the test harness. The tap returns and the backup or restore never runs. Tests and scripted runs need that request answered with a real file. A new document should use the name the program suggests, and opening should use a file the runner names or else the one written last. That way export and import of the radio's profile and keys can be driven end to end.

Right now `tap` in ProgramLauncher finds the node showing the text, invokes its action and calls `settle()`, and that is all it does. A button such as the backup section's export, which launches an ActivityResultContracts.CreateDocument or OpenDocument launcher, only leaves a pending started-activity-for-result that Robolectric records. No result ever comes back, so the view model's export or import callback never fires. I want to answer that request right after every tap, so that existing callers of `tap` get it without changing.

After settling, I peek the next started activity for result. For ACTION_CREATE_DOCUMENT I map it to target/start plus the EXTRA_TITLE (falling back to "document") and remember it as the last document. For ACTION_OPEN_DOCUMENT or GET_CONTENT I use the `start.file` system property when it is non-empty, else the remembered file. If there is no request, no file, or some other action, I leave the queue alone so an unrelated intent is not consumed. Otherwise I pop the request, create parent directories, and register input and output stream suppliers on the content resolver's shadow for the file URI. Then I deliver RESULT_OK with that URI and settle again. A test should export a profile, check the file exists, then import it with no `start.file` set and see the settings round-trip.